The incognito status bar tint should rely on the app's single shared place for theme colour lookups and settings observation, not on separate older helpers. It should react only when the incognito setting actually changes, and restoring the theme's status bar colour should not fail when the theme lacks that attribute.

Today StatusBarIncognitoCallbacks collects the "incognito" setting through observeAsFlow. It reads the setting on IO with flowOn and ties collection to the activity lifecycle with flowWithLifecycle. When incognito is off, it restores the theme colour through ThemeAttrs.resolveColor on android.R.attr.statusBarColor. The project now has one Java helper in app.palette, ThemeColors, whose resolveColor takes an explicit default. ElevationOverlay already uses it, and AppSettings now exposes a key stream through updates(). So I switch this class to those shared helpers instead of keeping the older ones alive for one caller.

For the colour, I pass 0 as the default. If the theme has no statusBarColor, we get a transparent colour instead of whatever the old helper did, which probably threw an exception or had no fallback. For the setting, I use distinctFlow so that unrelated preference writes, or rewrites of the same value, do not re-apply the colour. I keep flowOn(IO) and the lifecycle restart unchanged. A test should check three things: the incognito colour is applied when the setting is true, the theme colour returns when it is false, and toggling another key does not trigger a new emission. I still need to check whether anything else imports ThemeAttrs or observeAsFlow.